AppComponent still builds its context-bound holder factory from the old app.holders.HolderFactory. CoreModule and AppModule are moving to the factory in the payment DI package at the same point in the graph. AppComponent should follow so the three components wire context holders the same way and do not drift apart.

Today AppComponent wraps the context in an InstanceHolder (contextRef) and builds a HolderFactory from it with switch id 5. It passes that factory into a WiringFactory with id 3, and that wiring goes into the double-checked CombinedProvider alongside dataProvider and executionContextProvider. CoreModule and AppModule construct the same shape, reference plus id 5, and both are switching to payment.di.SwitchingFactory there. That leaves AppComponent as the odd one out still importing app.holders.HolderFactory.

I'll swap the import and the local type, keeping the constructor arguments (contextRef, 5) and the local name holderFactory. The WiringFactory call stays unchanged, so it still needs to accept the new type. AppModule now casts holders to ValueProvider when passing it to CombinedProvider, which suggests the new type implements that interface. Whether WiringFactory's parameter accepts it still needs a check. A test should resolve the combined provider and confirm it still yields the context-derived holder for id 5.